The database action classes in this package, including PoolServerAction, depend on the opaque types ea.UnaryFunction, l2.SqliteConnection and l2.SqliteStatement. These names are unclear, and they do not match what the rest of the persistence layer is moving to. The callers that run these actions need them to be standard Kotlin function objects that work with AndroidX SQLite connections and statements. Otherwise the actions cannot be handed to the new connection-based runners. What each action reads or writes must stay exactly the same: the SQL, the parameter order and the return values.

PoolServerAction picks one of three statements from its kind field. Kind 0 runs "UPDATE dns SET ping = ? WHERE sortId = ?". Kind 1 runs "SELECT * FROM pools WHERE sortId = ? AND protocol = ?". Every other kind runs "UPDATE servers SET traffic = ? WHERE balancer = ?". In every branch, first is bound to parameter 1 and second to parameter 2. Today the class implements ea.UnaryFunction, and each branch casts its argument to l2.SqliteConnection before preparing an l2.SqliteStatement. The problem is only these types. Once callers hand over androidx.sqlite.SQLiteConnection objects and expect kotlin.jvm.functions.Function1, the cast would throw ClassCastException and the class would not fit the expected interface.

My plan is to change the implemented interface to kotlin.jvm.functions.Function1. I keep the raw Object invoke(Object) signature because that is already the erased shape Function1 requires. In each branch I replace the connection and statement types with their androidx.sqlite counterparts. The calls the branches make are prepare, bindLong and the step and read calls further down. These probably line up with the AndroidX API, but I need to check the column reads in the kind 1 branch against SQLiteStatement's getter names. I am deliberately not rewriting the dispatch or the way parameters are bound. Keeping the SQL and the first/second ordering untouched means the behaviour stays the same and the review stays small.

The same substitution has to happen in the sibling actions PoolMetricsUpdate, ServerSettingsAction and SettingsPoolDnsAction, including their comments that name the connection type. Whatever invokes these actions probably needs the same check. ServerSettingsAction's default branch takes a KeyValueStore rather than a connection, so its callers need a separate look. Tests should run each kind against an in-memory AndroidX SQLite database and confirm three things. Kind 0 updates every matching dns row and returns null even when no row matches. Kind 1 binds sortId first and protocol second. The default kind sets traffic on all servers that share the balancer.